The Robolectric test classes label their Javadoc comments with internal job codes, such as "Jobs F5–F7" on the class and "F5:", "F6:" or "F7:" on single tests. These codes point at a planning list that readers of the tests don't have. They add nothing to the description, and they go stale once that list changes. The comments should describe only what each class or test covers, in plain words, so a newcomer can read them without knowing the job numbering. Test behaviour, names and configuration stay exactly as they are.

In FastShopShopPageTest the class Javadoc opens with "Jobs F5–F7:". Each test comment then starts with a code. shopPageFollowsAddsToCartAndGoesToCheckout has "F5:", merchantDetailsShowPhonesAndEvaluations has "F6:", and goodsDetailAddsToCart, goodsEvaluationsFilterBadOnes and anonymousEvaluationWithoutNameIsListed each have "F7:". The text after each code already says what is tested: the shop page with follow, cart and checkout, the merchant's phones and address, the goods detail adding to the server cart, the bad-evaluation filter, and the anonymous "***" entry. The codes are the only part tied to an outside list. Many other test classes use the same pattern, among them MeTabTest, CateShopTest, the Freight tests and MainJobsTest.

I'll drop the code prefix and keep the existing description. Where a comment then begins a sentence, I'll capitalise its first word. I won't rewrite or expand the descriptions, because they are already accurate and a minimal edit is easier to review. Where a class comment listed several jobs with a parenthetical for each, the plain descriptions can be joined with semicolons, and the job numbers simply go away. Nothing else in this file needs touching. The @Config(qualifiers = "h1000dp") annotations, including the inline note about the labelled tap rows, and all test code stay exactly as they are. I'll make the same edit across the other test classes that carry these prefixes. Any remaining ones still need a search, for example for "Jobs " or for a code followed by a colon at the start of a Javadoc.

Since only comments change, there is no new behaviour to test. The existing tests should compile and pass unchanged. The useful check is a text search showing that no test Javadoc still refers to a job code.